Several coroutine step classes in the browser code refer to the Kotlin runtime, coroutines, Compose state and collections through short, opaque type aliases such as ca.Unit, ga.Continuation, db.TaskScope, na.Function2, EntryList and a helper class that happens to expose throwOnFailure and toImmutable. That makes the archive resolver and the preference savers hard to read and tightly bound to names that mean nothing. The code should refer to the real standard library and kotlinx types directly, keep exactly the same behaviour, and read like ordinary coroutine code a maintainer can follow.

ArchiveNodeResolver is a SuspendLambda that also implements a raw Function2. Its invoke casts the scope argument to TaskScope and the continuation argument to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. In invokeSuspend it first calls FileDocumentIcons.throwOnFailure. It then opens the node with EditorUtils.createArchiveStream. If the stream is null, entries is set to null. Otherwise it collects entries into an EntryList until getNextEntry returns null, catching and printing any Throwable, and finishes with FileDocumentIcons.toImmutable. Nothing in the logic is wrong. The problem is that the runtime, coroutine and collection types it touches go through a name that hides what it really is.

The helpers named FileDocumentIcons are probably the standard library's throwOnFailure and the immutable-collections extension toImmutableList. TaskScope is probably kotlinx.coroutines.CoroutineScope, and EntryList is probably a plain list. I am swapping each one for the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, java.util.ArrayList with java.util.List, and kotlinx.collections.immutable toImmutableList. I considered keeping thin local wrappers instead, but that would keep the indirection this work is meant to remove.

Function2 becomes Function2<Object, Object, Object>, which matches the existing Object-typed invoke and avoids raw-type warnings. The cast in invoke only changes its target type. Whether it could ever fail depends on what callers pass as the scope, so I still need to check those callers. The rest of the logic stays as it is. A null stream still produces null entries, and a read error still keeps the entries read so far. toImmutableList must be given the ArrayList that was actually filled. The same renaming is needed in RegexSaver, SearchPatternSaver, CaseSensitiveSaver, RegexPrefSaver and the slot layout step, where m0 state types become androidx.compose.runtime.MutableState.

A test should pin down the resolver's result for three cases: a node that is a readable archive, a node for which createArchiveStream returns null, and an archive whose reading throws partway through, where the entries gathered before the error should still be used. For the savers, a test should check that invoke returns Unit.INSTANCE and that the expected preference keys are written with the current state values.